Across the codebase, the composable lambda holder type goes by the opaque name kx0. Related helpers have similar names, such as kz6 for the node updater and sp7 for the recompose-scope helper. Readers of the dropdown row, the filter dialogs, the screen scaffolds and the tests can't tell what these types are without digging. We want descriptive names used consistently everywhere, ButtonRow's dropdown cases included. The code should become easier to read and review, with no change in behaviour.

ButtonRow's three switch cases each build a composable lambda with rp7.h, passing a group key and a ScreenContent built from items, onDismiss and a variant index. Each then hands that lambda to DropdownFieldKt.DropdownField as the content slot. The local is typed as kx0. In the first case the local is also named kx0, which shadows the type name and reads badly. The same type shows up in FilterComposables, the picker icon singletons, several AppScaffold callers, RoleSelector, SheetContent and a test doing an instanceof check. A project-wide rename to ComposableLambdaImpl is the cleanest fix. Renaming piecemeal would leave mixed spellings behind.

In this file I only retype the three locals returned by rp7.h. In the first case I also rename the variable. I'll call it ComposableLambdaImpl to keep it mechanical, though a lower-case name would read better. Every call argument stays the same: the group keys, ScreenContent indices, the o46 variants, the 0x180000 and 3972 masks, and the argument order. The other locals, kx2 and PathNode, keep their names, because renaming them isn't needed for the type change. The other files need matching edits. kz6.g becomes Updater.g, sp7.b becomes RecomposeScopeImplKt.b, and every field, parameter and constructor use of kx0 moves to the new type.

Since this is a pure rename, the check is that everything compiles and behaves the same. SwitchFunctionTest's instanceof assertion should now name ComposableLambdaImpl and still pass. It would be worth confirming that rp7.h's declared return type matches the renamed class, so that no cast is silently required. I'd also search for any leftover references to the old names.